The display rule manager is fragile under concurrent use and leaks file handles. The shared static cache of compiled condition rules is read and written by all callers but is not safe under concurrent access. The per-instance country policy map starts out null until something assigns it. Loading the rules XML never closes its input stream. Make rule lookups thread-safe, give the policy map a usable empty state from construction, and always release the resource stream.

The static `conditionRules` map is documented as "shared by all callers" and keyed by strings like "USA_EN" or "DEFAULT". It is declared `volatile`, but that only covers the reference. The map itself is a plain `HashMap`, so concurrent puts and gets from different threads can corrupt it or return stale results. I'll switch it to a `ConcurrentHashMap` and keep the declared `Map` type, so callers don't change. One edge case: `ConcurrentHashMap` rejects null keys and null values. I still need to check whether any path stores a null rule list or looks up with a null key. If one does, it will now throw instead of silently passing.

`countryConditionPolicyBeanMap` has no initializer, so it is null until something assigns it. Giving it an empty `HashMap` at the declaration is a simple default. It is per-instance, so I'm leaving it a plain map. In `loadDisplayBeanDefinition`, the `InputStream` from `SearchResourceLoader.getResourceAsStream` is never closed. Moving it into try-with-resources closes it on the parse path and on errors. A null resource is fine there: try-with-resources skips closing a null, and the existing null check still reports and returns. A test should hit rule lookups from many threads at once, and it should check that a missing location leaves the policy map empty rather than null.